The navigation drawer's rows are wired to the wrong actions. The row labelled "Stories" does not open the saved-stories screen, so users cannot reach their saved stories from the menu. Each drawer row should do what its label says. The fourth header icon should also go through the ad-gated flow before it continues.

Right now `premiumLayout` in the navigation menu uses `ShareClickListener`. `shareLayout`, whose first child `TextView` reads "Stories", uses `ShareAppListener`. The app-sharing action sits on the wrong row, and nothing in the drawer opens `SavedStoryActivity`. I will move `ShareAppListener` to `premiumLayout` and give `shareLayout` the existing `OpenSavedStoryListener`. I am keeping the view ids as they are and only changing which listener each one gets, because renaming the layout ids would touch the XML and other code for no change in behaviour. `imageFourth` currently uses `MainActivityClickListener`. I will switch it to an ad-gated listener so that tap passes through the ad flow first. Whatever `MainActivityClickListener` still does elsewhere probably needs a look.

The stories test currently calls `OpenSavedStoryListener(main).onClick(null)` directly, which skips the drawer wiring entirely. I want it to open the drawer with `imageFifth` and check that `shareLayout`'s label is "Stories". It should then click that row and expect `SavedStoryActivity` to start. That pins the label and the action together, so a future mix-up would fail the test.